Header still carries its own private byte-prefix comparison for matching a header against known IDs. The same kind of comparison belongs in a shared utility, and keeping private copies invites them to drift apart. Header's ID matching should use the shared comparison and return the same results it does now. Two doc comments also refer to "length" and "offset" where the parameters are a_length and a_offset, and should name them correctly.

Right now whichID loops over the candidate IDs and calls a private startsWith(a_header, a_ids[i]). That helper returns false when the ID is null or the header is shorter than the ID, and otherwise compares the ID's bytes one by one against the start of the header. This is a general range-equality check with a fixed offset of zero. The project's EqualsHelper already offers equals(array, offset, array, offset, length), so I can call it with both offsets 0 and length a_ids[i].length and drop the private copy. The same kind of cleanup is going on elsewhere, where hand-written int packing gives way to BigEndian.

The risk is in the edge cases startsWith handled explicitly. I still need to check whether EqualsHelper.equals returns false, rather than throwing, when the length runs past the end of a_header. A short header must not turn into an exception. With a null ID, a_ids[i].length would now throw before the helper runs, where startsWith used to return false. I need to decide whether callers ever pass null IDs. A test should cover an exact match, a longer header with a matching prefix, a mismatch, a header shorter than an ID, and the index returned when several IDs are tried in order. While I'm here I'll correct the two Javadoc comments to say a_length and a_offset.